The view models that call the shared requestData helper each pass their callbacks under different argument names: repository/error/success in one, errorCallback/requestCallback in another, onSuccess/onError/showLoading in a third. They also read success on a response as a property in some places. The helper's signature is being made uniform. The circle forum view model needs to match it so it compiles and behaves as before: same fetch, same failure handling, same toasts. Keeping every caller on one naming scheme also makes the request flow easier to read and maintain.

The circle forum view model calls requestData in three places: circle list, circle forum data, and deleting a game circle. Each call passes its lambdas as repository, error and success. Separately, the add-circle path reads addCircleResp.isSuccess as a property. The sibling view models use block, requestError, dealData, getListDataType and isShowLoading, and call isSuccess() and isNoData() as functions. So the helper and the response base probably now expose those names, and this file's calls no longer resolve.

The fix is a straight rename at each call site: repository becomes block, error becomes requestError, success becomes dealData, and isSuccess becomes a function call. I rename instead of switching to positional arguments because some callers already rely on named parameters to skip optional ones like getListDataType. Names also keep the intent obvious. The lambda bodies stay as they are. The error lambdas still call loadListDataFail or post the delete_fail toast, and still return true as before. The delete success path still posts delete_success and the forumId. The early return on a null or empty forumId is untouched.

Other view models in the project need the same renames, and the helper's declaration should be checked for default values so that omitted arguments keep their meaning. A test should confirm that a request error on the list load triggers the failure state, and that a failed delete shows delete_fail. It should also confirm that an unsuccessful add-circle response still posts its non-empty errorMessage.